When two books are opened in quick succession, the recent list on the cover pages (and its saved file) can lose one of them. The second change seems to start from the list as it stood before the first change reached the main thread, so the first change is overwritten. Both changes should stay: in the example, opening b and then a should leave the recents as a then b, with two entries saved. Favourites probably have the same problem.

The update routine runs on the background thread. It reads the current list with itemData.getValue(), builds newItems, and publishes it with postValue. postValue only takes effect once the main thread handles it. So if a second setRecent runs on the background thread before that happens, getValue() still returns the old list. The second change is built from a list that lacks the first change, and when it is posted it replaces the first one. Since the saved book infos are computed from newItems, the file on disk loses the entry too. Calling setValue is not possible from the background thread. Hopping to the main thread to read would bring in new ordering problems.

My plan is to keep a map, keyed by MutableLiveData, of the newest list each change produced. The map is only touched on the background thread, so it needs no locking. Every change reads from the map when it holds an entry for that LiveData and falls back to getValue() otherwise. That keeps the "never given a value, change nothing" rule, because a null value is never stored. I record newItems just before postValue. The test opens b, then a, with no main-looper idle in between. It then drains the background thread with a latch, idles the looper, and checks that the recents are "a.pdf", "b.epub" and that the saved file has two entries.